Several comments in the PIN setup screen point at specific line numbers, such as "at line 102", "at line 508" and "at line 368". Those numbers are already wrong or will go wrong as soon as the file is edited, which sends readers to unrelated code. The comments should instead describe where the referenced code sits relative to the comment, so they stay correct as the file changes.

There are three such comments. The one near the intent handling says the theme name must be chosen before FillUnFillOasswordBoxAllClear "at line 102", but line 102 holds the TempLockType check, so the number cannot be right. The digit-storage comment says the spaced string "1 2 3 4" is saved "at line 508", and the once-per-entry comment says later taps are dropped "at line 368". I will not trust any of these numbers. The fix is to replace each one with a relative phrase: the call "is called below", the string "gets saved below", and taps are dropped "by the check above". I could correct the numbers instead, but they would go stale again with the next edit. Naming the actual methods in every case would be more precise, but the relative wording is enough and stays true as long as the code keeps its order.

The related files make a matching wording change, "committed" to "saved", but those files are separate work. Here I change only comment text, leaving the NumberOfFill logic, the spacing of digits and the TempLockType theme selection untouched. No test applies; a build that compiles with unchanged behavior is all that needs checking. Before rewording, I need to confirm that the call, the save and the drop check really do come after or before each comment as the new wording says.